Grouping auto-popup rule conditions still needs explicit casts on every element read from a bean's rule conditions, because that list is untyped. The rule list bean should expose its conditions as a properly typed list so callers read them directly without casts or unchecked warnings.

In AutoPopupWindowManager, the loop that splits a rule's conditions into groups reads each entry from bean.getRuleConditions() and casts it to PopupWindowRuleListBean.RuleConditionsBean. It does this twice: once to check getConjunction() against 1, which starts a new group, and once when adding the entry to itemList. The casts are there only because the accessor probably returns a raw list. The fix belongs in PopupWindowRuleListBean: give getRuleConditions() and its backing field the element type RuleConditionsBean. Once that is done, the casts here are redundant and can go. Fixing the type at its source is better than suppressing warnings at each call site.

Nothing about the behaviour changes. The first condition still seeds the first group, and a conjunction of 1 still opens a new one. itemList stays a raw ArrayList, which I can tighten later. I still need to check other callers of getRuleConditions() and the JSON mapping of the bean, so the typed list deserializes the same way. A test should confirm that conditions split into the same groups as before.